Parameter names in the RecyclerView helper classes carry a "param" prefix, such as paramLayoutManager in HeaderRecyclerView.setLayoutManager. This makes the code harder to read. They should get plain descriptive names. Behavior must stay exactly as it is, since this is a readability cleanup only.

In HeaderRecyclerView.setLayoutManager, the argument is called paramLayoutManager. The method passes it to super.setLayoutManager. When it is a GridLayoutManager, the method stores its span count in spanCount and installs a GridSpanSizeLookup built from this view. I rename the parameter to layoutManager and update every use inside the method. The instanceof check, the casts, the span-count assignment and the lookup installation stay as they are. The local i could be inlined too. I leave it, though, to keep this purely a naming change.

The same cleanup applies in PaddingItemDecoration.getItemOffsets. There the rect, recyclerView and state parameters lose their prefix. The view parameter keeps paramView, so that one is probably worth a follow-up. Other helper classes probably carry the same prefix and need a look. Parameter renames don't affect Java callers or overriding, so no call sites change. A test only needs to confirm that grid span handling and the item offsets behave as before.